The personal center page ignores several things the presenter already tells it. When a user is in agent mode, nothing changes: the agent row keeps its normal label, the agent switch does not show the current mode, and there is no way to reach the auto-reply settings. The income balance the presenter reports is dropped, there is no entry to the wallet, and messages sent to the page never appear. Agents need to see their mode, open auto replies, see their balance and open their wallet from this page. Errors should be visible to the user.

Today `setAgentMode`, `setIncomeBalance` and `showMessage` in `PersonFragment` are empty, so whatever `PersonalCenterPresenter` pushes into them is lost. The presenter side also needs attention. After loading the user info it treats `userType == 0` as non-agent and everything else as agent, but the switch sends 3 for agent. So a user with any other non-zero type would be shown as an agent. After switching the account type, the presenter updates `UserPrefs` but never tells the view. I am fixing both places: the presenter treats `userType != 3` as non-agent, stores the type with `UserPrefs.setAccountType`, and calls `view.setAgentMode(toAgent)` after a switch. The `setAgentMode` calls happen only while `allPayEnabled` holds; `setAccountType` runs regardless.

In the fragment, `setAgentMode` reuses the existing `mMy` row instead of adding another view. In agent mode its text becomes `R.string.auto_reply_title` and a click opens `AutoReplyActivity` through `ActivityNavigator`. Otherwise it goes back to `R.string.person_agent` and its click listener is cleared with null. Passing null matters because the fragment may switch between modes, and a leftover listener would keep opening auto replies after the user leaves agent mode. I still need to check that the `person_user_mine_artist_application` row does not have some other click behaviour that clearing would remove.

The tricky part is `mSwitch`. `setAgentMode` is now also called after the user flips the switch, and `setChecked` fires the checked-change listener. That listener probably sends the account-type request again, which could loop or double-submit. So I detach it with `setOnCheckedChangeListener(null)`, set the state, and call `initListeners()` to attach it again. I need to confirm that `initListeners()` only wires the switch, or that re-wiring everything else it touches does no harm when it runs more than once.

For the wallet I add an `item_wallet` `ItemView` to the layout, bound as `itemWallet`, added to the `@OnClick` set, and opening `MyWalletActivity` with no parcelable. The generated `PersonFragment_ViewBinding` needs the matching click id and field, since `findRequiredViewAsType` fails if the layout lacks the view. Wallet visibility follows the same `isVisible` flag as the method that already hides the VIP rows in its else branch, so the wallet shows only when that flag is true. `setIncomeBalance` writes the balance into the wallet title through a new format string, `person_wallet_balance`, which needs a placeholder for the balance text. If the balance arrives while the row is hidden, the title is still set, which is harmless.

`showMessage` now calls `ToastUtil.show(msg)`. I am not guarding against an empty or null `msg` here. What `ToastUtil` does with one still needs a check.

Tests should pin down these points. A `userType` of 3 turns on agent mode, and 0 or any other value turns it off, but only while all-pay is enabled. A successful switch pushes the new mode to the view. In agent mode the row shows the auto-reply title and opens `AutoReplyActivity`, and outside it the row has no click action. Calling `setAgentMode` does not trigger a second account-type request. The switch listener still works after `setAgentMode` runs. The wallet row's visibility follows the flag, and its title holds the reported balance.